The reflection helper that refreshes a BluetoothGatt cache is hard to read. Its parameter uses a field-style "m" prefix, it copies the argument into a redundant local, and its locals have vague "local…" names. It should read plainly, with the same behaviour, as part of a wider naming cleanup.

Today refreshDeviceCache takes mBluetoothGatt and copies it into localBluetoothGatt for no reason. It then looks up the hidden refresh method by reflection as localMethod, invokes it, and returns the Boolean result. Any exception is caught as localException and printed, and false is returned for a null gatt or on failure. Nothing is wrong with the logic. The names simply mislead: the "m" prefix suggests a field, and the local copy suggests some aliasing concern that doesn't exist. I'll rename the parameter to gatt, drop the copy, and call the method handle refreshMethod and the exception e.

The behaviour must stay identical: the null check, the getMethod lookup with no parameter types, and the invoke with no arguments. It is also worth keeping the redundant null check on the result of getMethod, since removing it would be a separate decision. The signature stays a single BluetoothGatt parameter, so callers don't change. A test would pin that a null gatt returns false and that a reflection failure returns false rather than throwing. Other files are getting similar naming cleanups, such as connect1 becoming connectAll, and those callers still need a look.